When the home screen is recreated, for example after rotation or a restore, its tabs pile up. The fragment manager brings back the tabs that were open, the screen then adds fresh ones on top, and more than one tab can end up visible and overlapping. After a recreation, each tab that was opened should exist once, and only one should be shown. Tests should also pin down that a logged-in user tapping the share button gets the invitation page for their own invite code, so neither behaviour slips back unnoticed.

In `HomeActivity.initData` a tab is built and passed to `addFragment` only when its field, such as `homeFragment`, is null. After a recreation the activity object is new, so every field is null. The support fragment manager, though, has already restored the tabs that were added before. `initData` therefore adds a second `HomeFragment` beside the restored one. `showFragment` only knows the fields, so it cannot hide the restored copies, and several tabs end up visible.

My fix is to walk `getSupportFragmentManager().getFragments()` at the top of `initData` and put each restored tab back into its field by type: `HomeFragment`, `NewsFragment`, `FindFragment` or `UserFragment`. The existing null checks then add only the tabs that are really missing, and `showFragment` can hide the others again. I could skip the adds whenever there is saved state, but then a tab that was never opened would stay null and need special handling. Matching by type handles both cases without tags.

In `HomeTabsTest` I build the activity with `setup()`, tap `rb_user`, and call `recreate()`. Then I count the fragments in the container `frag_home`. I expect exactly two, home and user, and exactly one that is not hidden. I also pin down the share flow. With a stored token of "seed-token-1", I launch through `AppStartTest.launch` and wait until `tv_title` reads "航海学". I clear the started activities, since launching may already have opened some, and tap `rl_right`. The next intent should go to `ShareInitActivity`, and its "url" extra should be the register page carrying the invite code `9E3779B1`. That means the code comes from the logged-in user's data and not from some fallback value.